In the customer reviews list, the star row only updates when a review's score is exactly a whole value from 1 to 5. A score such as 3.5, or one outside that range, changes none of the star icons. Because rows are recycled, such a review then shows whatever stars the previous review in that row had. That misrepresents the rating. Every review should show a star row that matches its own score, with one star filled for each whole point reached.

In `convert`, the star icons are set by a chain of exact comparisons on `item.evaluateScore.toDouble()` against 1.0 through 5.0. Each matching branch loads `icon_rating_full` or `icon_rating_un` into all five of `imgST1` to `imgST5`, so a whole score in range is drawn cleanly. Any other value matches no branch. No Glide load happens, and the recycled ImageViews keep the icons from the row's previous item. The existing comment even says so. The cause is that the chain has no fallback.

I could rewrite the whole chain as one threshold-based block. The smaller step is to add a final `else` that handles only the values the chain misses. That branch computes the score once and, for each star position n from 1 to 5, loads the full icon when the score is at least n and the empty icon otherwise. A 3.5 then shows three full stars and two empty ones. Zero or any negative value shows all empty. Anything above 5 shows all full. There is no half-star icon to use, so rounding down to whole points matches the wording I want in the comment. The comment above the chain also needs rewriting, since it describes the old stale-row behaviour.

One thing I still need to check is whether `evaluateScore` can be non-numeric or empty, because `toDouble()` would throw. That is no worse than today, since every branch already calls it. A test should bind a row with 3.5 and with 0 after a 5-star item, and check that all five icons are reset rather than left over.